The shared string constants class and the screens that use it no longer agree. Fragments and activities ask it for intent-extra keys and cover-image URL parts under differing names. The book lists, for example, use one name for the "latest edition" key, and the chapter screen that reads it uses another. The decoder it depends on is also imported from a package it no longer belongs in. I want one consistent set of names for these keys, the cover URL prefix and suffix, and the ad gate. Every sender and receiver of an extra must then use the same key, and the code must build again.

The class already holds the values I need in fields such as str01 through str17, str71, str04 and str05, and a boolean flagA0. Its only public accessors run up to getStr75, though. The callers ask for names like getImageUrlPrefix, getAmazonUrlKey, getLatestEditionKey, getNewAdditionKey, getExtraInfoKey, getExtraDetailKey, getKeyLatestEdition and getKeyHideBottomNav. These probably have no match in the class. Even if they did, the same concept goes by three or four names. Chapter11Activity reads the edition flag with a default of true and the hide-nav flag with a default of false. The senders have to write exactly those keys, or the bottom nav falls back to its defaults without any warning.

I could add each name the callers already use as an alias. That would keep the drift and leave two accessors returning the same field. I would rather give each extra one descriptive accessor in the class and move every caller to it. The list is the edition key, hide-nav key, link key, position, image prefix and suffix, base URL, title, name, URL, parent title, folder, offline, path, PDF name, password, in-built reader preference, from-home, and isAdsEnabled for the ad gate. A short doc comment on each accessor records what the extra means, so later callers don't invent a parallel name. I also point the StringDecoder import at app.strings.

The pairing matters more than the renaming. BookListFragment and the two chapter fragments write isLatestEdition under the edition key and isNewAddition under the hide-nav key. The English and Hindi book fragments write getExtraInfo and getExtraDetail, and I map them to the edition and hide-nav keys in that order. That mapping needs a check against what those fields actually mean. Other screens that read the title, URL, path, password or offline extras also have to switch to the new accessors. Those probably include the notification and PDF screens.

A test should assert that each sender's key equals the key its receiver reads. It should also check that the cover URL is the prefix, then the image name, then the suffix, and that isAdsEnabled reflects flagA0.